When the user saves the QR code image from the live code dialog to the phone, the app always shows "保存成功", even when the save fails. The toast should report the real outcome, so users are not told an image exists when it does not.

Right now the save method in LiveMacCodeDialog enables the drawing cache on ivCode and grabs the bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and then shows "保存成功" no matter what. insertImage returns the URL of the stored image, or null when the insert fails, and that value is thrown away. A missing storage permission or a failed write therefore still produces a success message.

The smallest fix is to keep the returned string and choose the toast text from it: "保存成功" when it is non-null, "保存失败" otherwise. I'm not adding retries or permission handling here, because the job is honest feedback. The drawing cache is still disabled afterwards on both paths, since that call stays after the toast. I'm not sure whether the drawing cache can hand back a null bitmap before the view is laid out, so that still needs a look. A test should check that a null insert result shows the failure toast and a non-null result shows the success toast.